The day-details class carries a layer of alias getters, such as getNakshatraName2, getNextSunriseValue, getVedicSunrise and getNightDuration. Each one only forwards to another getter whose name describes something else. Readers of the panchanga screen see calls that look like "next sunrise" or "vedic sunset" and cannot tell which field actually feeds each row, which makes the panchanga and times tables hard to check or fix. The aliases should go, and every caller should read the real getters directly. Every row the panchanga screen shows must keep exactly the same value.

In the panchanga fragment, the body that fills panchangaListData and timesListData runs only when isFailed() is true. It pulls values through the alias getters. The Nakshatra row tests and shows getNakshatraName2, and that alias simply returns getNakshatraName. The Amrithathi Yoga branch compares getNextSunriseValue with getNakshatraEndValue, which forward to getDayEnd and getAmritStart. The Vedic Sunrise, Vedic Sunset and Night Duration rows go through getVedicSunrise, getVedicSunset and getNightDuration, which return getVaar, getTithiText and getNakshatra. The Sunrise and Sunset rows call getSunriseTime and getSunset. They are not in the alias block I am deleting, but they are probably the same kind of forwarder. I will point them at getPradosh and getDinaMana, and I still need to confirm that this is what they return today.

The cause is simply the indirection. The alias names tell a story the fields do not, and every later reader has to open the day-details class to decode a row. I could rename the underlying fields and getters to match their meaning instead. That would touch every user of the class and the code that fills it, so it is a much wider and riskier edit than dropping a thin forwarding layer. For now I am inlining the targets. Where an alias comment said something useful, such as "next sunrise" for getDayEnd, I keep that meaning in the existing explanatory comment above the yoga comparison, which still reads correctly.

This only works if nothing else still calls the removed methods. The chart builder uses getVaaraName in two places, for the Vaara row and the Vedic Day Lord label, and both switch to getSunRashi. In the Panchanga class, computeSpecialPoints now takes the day-details type and reads getDayStart, getDayEnd, getNightEnd and getNakshatraIndex. I still need to search the project for getNakshatraNameTill2, getWeekdayIndex, getPlanetData and getTitle. Any remaining call site there breaks compilation once the block is gone, and each one must map to exactly the getter the alias returned.

Separately, I am moving the Exception e declaration out of the isFailed() block to method scope. It is probably needed by code after that block. I should check that it is definitely assigned on every path that reads it, and that no inner declaration now shadows it.

A test should load a fixed date and place and check that every panchanga and times row keeps its current value, especially the Amrithathi Yoga split. That split is the subtle case. The second span is added only when getDayEnd is strictly greater than getAmritStart, so a day whose nakshatra ends exactly at the next sunrise shows a single span. Both the strict comparison and that single-span result must stay as they are. A second fixture where the nakshatra name is null should still produce the three-field Nakshatra row.